The sign-up error handling in the email edit screen casts the first entry of the error list to the Error model type even though the list already yields that type. The redundant cast clutters the code and triggers lint warnings. We want it gone with no change in behaviour.

When an update response carries a non-empty error list whose first entry is non-null, the code takes only that first entry. It casts it to com.selravik.base.browse.model.Error, then compares its error code against "10030" and "10010" to set a message on mEmailView. The cast is probably redundant because getError() is likely a typed list of that Error class, so get(0) already returns the right type. I still need to confirm that the generic type really is declared. If it were a raw list, dropping the cast would not compile.

Removing the cast changes nothing at runtime. The null and empty guards stay exactly as they are. The same kind of cleanup fits elsewhere: CartProductStore's map lookups, ShoppingCartService's stock availability lists, and Reason's Parcel reads. Since behaviour is unchanged, a compile and the existing error-code paths for 10030 and 10010 are enough to check.